Every composable's restart-scope registration calls `scope.a(...)` after `endRestartGroup()`. This appears in the campaign section, pager carousel and campaign tag here, and in many other composables. The single-letter method name says nothing about its purpose, and it probably does not match the method on `ScopeUpdateScope`. I want these call sites to use the descriptive update-scope method name, so they read clearly and resolve against the real interface.

Right now each restartable composable ends with `endRestartGroup()`. If the returned `ScopeUpdateScope` is non-null, the composable passes a recompose lambda such as `CampaignSectionRecompose`, `PagerCarouselRecompose` or `CampaignTagRecompose` to `scope.a(...)`. The lambda carries the original arguments plus `changed` (and `defaults` where present). It probably does not get the computed dirty bits. The problem is only the method name. The opaque `a` hides that this registers the block the runtime calls to recompose the scope, and it is unclear whether `a` even exists on the interface this code compiles against.

I'll rename only the call to `updateScope` and leave every argument, its order, and the null check untouched, so restart behavior stays the same. I'll avoid wrapping or aliasing the method, because that would leave two names for one operation. The same pattern runs through `PullRefreshList`, `CampaignComposables`, `PointFeatureComposablesKt`, `MoveToEarnComposables`, `ScaffoldContentKt` and others, so all of them have to change together. After that I need a project-wide search for any remaining `scope.a(` calls. A compile check plus a recomposition test, where changing state re-invokes the composable with the same arguments, pins the behavior down.